The struct descriptors' toStruct methods take a Map<Field, Any>. That type says a field value can never be null, but callers probably build maps where a present field holds a null value. The signature should accept nullable values so it says what really arrives. The MediaPlayback attribute descriptor should also hand back its audio and text track lists typed as TrackStruct lists, not as untyped List<*>.

Every toStruct implementation currently declares its input as Map<Field, Any>. Even so, the bodies already read entries with nullable casts such as `as ULong?` or `as List<*>?`, and the comments describe missing entries coming through as null. The declared type says values are never null, while the code treats null as normal. I'm widening the parameter to Map<Field, Any?> on StructDescriptor. Since toStruct is an override, the base declaration and every descriptor have to change together. That covers the MediaInput, LaundryWasher, DoorLock, Identify, Channel and MicrowaveOven descriptors and others.

In this MediaPlayback descriptor I'm also casting availableAudioTracks and availableTextTracks to List<MediaPlaybackTrait.TrackStruct>? rather than List<*>?. I'm doing it this way, and not adding per-element checks, to keep the existing cheap cast style. The catch is that erasure means only List itself is checked, so a wrongly typed element still fails later, when it is read. The KDoc already says this.

The null handling stays as it is. A missing or null entry gives null for the eleven playback attributes, and the non-null casts on the command lists, attributeList, featureMap and clusterRevision still throw. Tests should pin both behaviours: a map with an explicit null value for a nullable attribute produces null, and a missing required entry throws. A test should also check that a well-formed track list round-trips with its TrackStruct elements intact.